Typing an address with spaces, ampersands, accents or other special characters into the location search breaks the place suggestions: the query reaches the autocomplete service mangled, so suggestions are missing or wrong. The suggestion list is also changed from a background thread while the UI may be reading it, which can lead to crashes or inconsistent results. Autocomplete should handle any typed text and update the list safely.

Right now `doInBackground` builds the autocomplete request by concatenating the raw `address` straight into the query string. Anything with a space, `&`, `#` or non-ASCII text produces a malformed URL, or gets split into extra parameters. I'll run the address through `URLEncoder.encode` with UTF-8. That fits here because it's a single query parameter value. `doInBackground` already catches `Exception`, so the checked encoding exception needs no extra handling. The other problem is that the loop over `predictions` calls `activity.suggestions.add(name)` directly on the worker thread. That list is the backing store for the `ArrayAdapter` the activity uses, so touching it off the main thread risks concurrent-modification problems and adapter inconsistency.

Instead of synchronizing the activity's list, I'll collect the descriptions into a private list on the task and merge them with `addAll` in `showPredictions`. That method runs from the post-execute path and then builds the adapter. This keeps all mutation of `activity.suggestions` on one thread without locks. The task instance is used once, so the local list needs no clearing. I still need to check whether anything else clears `suggestions` between searches, because otherwise results from successive queries pile up. That behavior stays as it is. A test should feed an address containing spaces and `&` and check the encoded request. It should also check that `suggestions` is untouched until post-execute and then holds exactly the parsed descriptions.